The game canvas class is hard to read and maintain. Fonts and number-key handling use bare numbers instead of the platform's named values. Casts that do nothing are scattered through the code. Strings are built with long StringBuffer chains. Methods end in useless return statements, arrays are set to null just before being replaced, and variables are assigned inside expressions. I want this cleaned up so the intent is obvious at a glance. Gameplay, key handling, debug output and save/load must behave exactly as they do now. Sibling classes need the same tidy-up.

The canvas works, but much of it reads badly. The font is created with Font.getFont(0, 0, 8). The key handlers in keyPressed and keyReleased switch on literal codes 48 through 57 next to the negative soft-key codes. A reader has to know the MIDP tables to see these as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and KEY_NUM0..KEY_NUM9. GameCanvas extends Canvas, so it can use those key constants unqualified. The values are the same, so both the switch cases and the font request compile to the same thing.

The rest is plain noise. There are casts such as (int) current_map, (int) people_mode, (int) history_last and (int) tile_list[...], where widening already happens on its own. There are trailing return statements at the end of try blocks and empty catch blocks in quitApp and in the loading routine, where nothing follows the try/catch anyway. Several arrays get a "= null" just before a fresh "new" on the next line. Many debug or resource strings go through new StringBuffer().append(...).toString(), and string concatenation produces the same text. In the GameCanvas constructor, saveGame and the load routine, a variable is declared and then assigned inside a parenthesised expression. Splitting the declaration from the first call is clearer.

I'm doing this by hand, pattern by pattern, rather than reaching for a broader refactor. I don't want to rename fields, reorder logic or touch behaviour in the same pass. Keeping it to straight equivalences makes each spot easy to check. One case needs care: the slot number label must stay "" + (roomForIndex(map) * 10 + i). Without the parentheses it would turn into string concatenation of two separate numbers. The debug lines like "D" + 0 + "A" + 16 still give the same output as the StringBuffer chain, because the string starts on the left.

There are edge cases to check. Dropping a cast can change overload resolution. So I need to confirm that paintBackground, capacityB and QuestHud.collectQuestThings each have only the one signature, or that no overload takes a narrower type. The conditional current_map == 30 ? roomBaseIndex(selectedSlot) : 30 may now be typed as byte instead of int, depending on what roomBaseIndex returns. It is then widened at the call, so the value stays the same. The history_last ternaries promote to int either way because of the "- 1" branch. Removing the null-before-new assignments slightly raises peak memory on a small heap, since the old array is still reachable while the new one is allocated. These are probably small per-player and per-item arrays, so I'll accept that. QuestHud.questThings = null in generatePeople stays, because it is not immediately followed by an allocation there.

The same patterns appear in other classes, and I'll clean them together so the codebase stays consistent:
- Screens has redundant casts around centerX and setColor arguments, and one hardcoded 176 that should be screenWidth.
- ImageUtil has the exception-variable dance and return in loadGirlTable, and the long/mask cast in crcUpdate.
- QuestHud has the same null-then-new habit.
- BitmapFont has debug strings that are built and thrown away.

In loadGirlTable, the println of the exception moves into the catch block. It still only prints on failure.

Testing is about equivalence:
- Every number key 0, 2, 4, 5, 6, 7, 8 and 9 should still do what it did in each scene, on both press and release.
- The console debug lines ("ObjId ... PeopleId ...", "D<map>A<code>", "PosNow=...") should print the same text.
- The slot number labels should show single numbers.
- The girl images /girl_0.png through /girl_6.png should still load.
- A save followed by a load should restore the people, quest item and history arrays unchanged.
- The small system font should look the same as before.